Three picker screens, the video picker, the app picker and the image picker, each set up the same picker page in their own onCreate. Each one sets the activity_picker_list layout, sets the title bar text and back button, hides "完成" when only one item can be chosen, and wires up a PickerAdapter-backed ListView with its empty view and item clicks. Any fix or tweak to that page has to be made three times and can drift between screens. I want that setup to live in one place, with each screen supplying only its title, single or multi choice, its rows, and what to do when a row is tapped.

Right now VideoSelectActivity.onCreate calls setContentView, finds the TitleBarView and sets "选择视频" and the back button, and hides picker_done. It then builds a PickerAdapter with multiChoice false, gives the ListView the adapter and the picker_empty view, and in onItemClick reads adapter.getData().get(position).file. UpAppSelectActivity does the same with "选择应用". PhotoAlbumShowActivity does it in multi-choice mode, keeps picker_done, and stores the adapter in a field.

I'm moving all of that into one static helper on PickerAdapter. It takes the activity, the title, the multiChoice flag and the rows, plus a small listener interface that receives the clicked Row, and it returns the adapter. Putting it on PickerAdapter instead of a shared base activity means the three activities keep extending UmBaseFragmentActivity unchanged. Handing the listener the Row instead of a position means callers no longer index into adapter data. Returning the adapter covers PhotoAlbumShowActivity, which still needs it for toggling and its done button. The "完成" view is hidden only when multiChoice is false, which matches what each screen does today.

In this file the caller shrinks to building rows and calling the helper with "选择视频", false, and a listener that takes row.file. After that the imports for R, View, AdapterView, ListView and TitleBarView are unused. Ordering matters in PhotoAlbumShowActivity: it calls findViewById(R.id.picker_done) after the helper, so the helper must set the layout before that lookup. A check should confirm the title text and done visibility on each screen, the empty view when there are no media files, and that tapping a video row still fills VideoInfo from that row's file.